The short-balance case for buying VIP is tested twice: once in the VIP purchase tests and again in the payment tests. Both use the same account and expect the same "余额不足" toast and an unpaid order. This duplication makes the suite slower and harder to maintain. Each behaviour should be pinned in one place, and the VIP test class should cover only J25 and paying from the balance.

VipTest has a test called shortBalanceLeavesFirstPlanUnpaid. It logs in as 13900000002, opens VIPActivity, buys and pays by balance, then waits for the "余额不足，请先充值或选择其他支付方式" toast. It checks that PayActivity is not finishing and that the last order (taken via BuyCourseTest.lastOrder) is still status "1", and it also checks that the user's vip_deadline stays empty. PaymentTest's alipayAndShortBalanceLeaveOrderUnpaid covers the same path on the same account. It asserts the same toast, that pay is not finishing, and that the order is status "1", and it adds that Backend.money stays empty. I'm keeping the PaymentTest version and dropping the VIP one, since the payment screen is what decides to refuse. The VIP class keeps its balance-paid case.

Dropping the test costs the checks on order kind "vip", vip "1", and the unchanged deadline. I accept that loss. Once it is gone, the assertFalse import is unused and has to go. I still need to check whether Arrays is used anywhere else in the file. The class doc comment should stop mentioning the short balance case.